When the setting-change switch is off, an open-control-center broadcast to the launcher should end cleanly. It should send nothing further of its own kind and make one service call that stops the float window service. A later service-open-control-center broadcast should start that service again. Today this path probably re-broadcasts or loops, which wastes work and leaves the service state unclear.

The home screen listens for "<package>.open_control_center" and "<package>.service_open_control_center". With `LauncherAppState.getInstance().setEnableSettingChange(false)`, the first one should stop `FloatWindowService`. I suspect the handler for it sends the same action again, or hands it back to a receiver that does. If so, the main looper keeps running broadcasts and the service call is not a single final step. The receiver code still needs a look to see where the echo comes from. I'd rather fix that in the handler than drop duplicates on the receiving side.

The test has to step the looper one task at a time, not idle, so an endless loop cannot hang it. I'll run `runOneTask` ten times on the main looper. Then I check that the application's broadcast list holds exactly one intent with the open-control-center action, and that the next stopped service is `FloatWindowService`. Last, I send the service-open-control-center broadcast, idle, and expect `FloatWindowService` as the next started service. That shows the pair still works in both directions.